Several places that launch the VOD player for a movie (as opposed to a series episode) pass a bare -2 as the "episode_id" extra. Nothing says what -2 means, and the same value is repeated in every resume and start-over branch. If the player's convention ever changes, or someone copies the code with a different number, movie playback quietly breaks. The "this is a movie" marker should be defined once, next to the player that interprets it, and every launcher should refer to that shared definition. Behaviour must stay exactly the same: movies still open, resume and restart as they do today.

Right now this activity builds a VODPlayerActivity intent in two separate flows, and each has three paths. When there is saved history, the user picks "continue", which passes `episode.history_pos`, or "from the beginning", which passes position 0. When there is no dialog, the activity launches directly with `episode.history_pos`. In all six paths the "episode_id" extra is the literal -2. The player probably reads that extra as an int and treats -2 as meaning "whole movie, no episode". Only the two sides agreeing on the number holds that contract together, and the launcher gives no hint of it.

I'll reference a named constant owned by VODPlayerActivity, VODPlayerActivity.MOVIE, instead of repeating the literal. The player is the component that interprets the value, so it should own the name. A constant private to this activity would still leave the two sides free to drift apart. I considered a separate boolean extra such as a movie flag, but that would change the intent contract and mean touching how the player parses its extras. A named constant keeps the wire format identical. The same pattern is going in elsewhere at the same time: bitrate thresholds are moving to constants on Quality, and the timer delay to a tick-interval constant. This fits that clean-up.

The main edge case is type and value. MOVIE must be an int equal to -2. If it were declared as a long, a different `putExtra` overload would be chosen, and a `getIntExtra` on the player side would fall back to its default. Movie playback would then be treated as something else. I also need to check that VODPlayerActivity's own comparisons against -2 use the constant, and that no other launcher in the project still hard-codes -2. Neither needs touching for this activity to compile, but leaving a stray literal defeats the point. The other extras must stay as they are: video_id, position, video_name, and age_rating as a string.

A test should pin the contract rather than the name. Launching a movie from either flow should produce an intent whose "episode_id" int extra equals VODPlayerActivity.MOVIE, and MOVIE itself should equal -2. The "continue" choice and the direct launch should carry `history_pos` as position, while "from the beginning" should carry 0. A player-side test that feeds MOVIE back in and checks it enters movie mode would close the loop.